The place detail screen has several rough edges. If the user leaves before the detail request answers, the late response still tries to fill the screen and can crash the app. When a place has no city name but does have a county name, the subtitle starts with a stray space and separator. Each reload of the image gallery leaves the previous page-change handling attached, so old indicator dots keep reacting. The bookmark label can also fail to update once the screen is gone. The screen should stay stable, show clean subtitles and track only the current gallery.

In FragmentPlace, the `onSuccessfullyResponse` callback of `WebModule.placeDetail` starts changing `ui.avProgress`, `ui.scrollView` and `ui.appbar` immediately. Nothing checks whether the fragment is still attached. A user who backs out while the request is in flight gets a callback against a dead screen, and any `getString` call inside it can throw because there is no context left. Cancelling the request when the view is destroyed would be cleaner, but I would need to check whether `WebModule` supports cancellation at all. An early return on `!isAdded()` at the top of the callback is local, covers every path that follows, and matches what I am adding to the sibling fragments (resident, tourism service, food).

The subtitle always prepends `" " + getString(R.string.cama)` before the county part. The existing comment already admits that when the city part is empty, the subtitle begins with a space and the separator. I will add the separator only when `subtitle` is already non-empty. That gives three outcomes: both parts joined with the separator, a single part with nothing in front of it, and an empty string when neither name is present. I am leaving the label pairing as it is, with the city name after `R.string.county` and the county name after `R.string.city`. The task is only about the separator.

For the gallery indicators, every load calls `addOnPageChangeListener` and never removes the previous listener. Older listeners keep references to indicator views that have since been replaced. I could store the listener in a field and remove just that one. Calling `clearOnPageChangeListeners()` first is simpler, and it is correct as long as nothing else registers a listener on `ui.viewPager`. I still need to confirm that before relying on it.

In `setFavorite`, the text comes from the fragment's `getString`. That method throws when the fragment is detached, while the drawables and colours next to it already come from `G.resources`. I will switch the two labels to `G.resources.getString` for consistency. This probably also matters because bookmark toggling likely completes from another async callback. Tests should cover four things: a detail response delivered after the fragment is removed does not crash; the subtitle is correct for each of the four empty and non-empty combinations; after several reloads only one page listener fires and the dots move correctly; and `setFavorite` on a detached fragment sets the right label without an exception.